The composition local for navigation access in de.elnonix.flex.compose.nav is named `localNavigationAccess`, in lowerCamelCase. Other composition locals in the codebase use the `Local` prefix, such as `LocalAppDimens` and `LocalContext`. It should follow that convention so call sites read consistently and it is easy to recognise as a composition local.

Every screen reads navigation through `localNavigationAccess.current`. MoreInformationScreen does, and so do WebViewScreen, LoginScreen, TariffPreviewScreen and others. They do this right next to `LocalAppDimens`, `LocalContext` and `LocalFocusManager`, so the navigation local is the odd one out in naming. Nothing is wrong at runtime. The rename is purely for consistency with the Compose convention that `CompositionLocal` values are named with a capital `Local` prefix.

The declaration in the nav package needs renaming to `LocalNavigationAccess`. Every import and every `.current` read then has to follow, including MoreInformationScreen and the other screens, plus probably the place that provides the value. I would not keep a deprecated alias under the old name. It would leave two names for the same local and delay cleanup, and a plain rename is simple here. A compiling build is the real check, since any missed reference fails to resolve. No behaviour changes, so no new tests are needed beyond the existing ones passing.